Media buttons misbehave. PLAY pressed while a track is already playing restarts the queue from its first track. PLAY after STOP in the middle of the queue also jumps back to the first track instead of replaying the current one. I also want a check that progress updates come back after resuming from pause.

Today KEYCODE_MEDIA_PLAY calls playTrackAt(null). With a null position, a player in state 4 (paused) resumes. Any other state loads queue.get(0). So a playing track 1 is cut off and replaced by track 0, and a stopped queue always starts from the top. I will keep the resume branch. When the state is 3 (playing), nothing should happen. Otherwise the track at trackPosition should load, but only when trackPosition is greater than 0 and below the queue size; if not, it falls back to index 0. An empty queue still hits the IndexOutOfBoundsException catch and does nothing. I will update the comment on the PLAY case to match.

The media-button test should pin down four things. Pausing, waiting two seconds, then pressing PLAY gives state 3, and a later playerUpdate broadcast carries a currentTime above 0. PLAY while track 1 plays keeps trackPosition at 1. STOP then PLAY plays track 1 again. Whether progress updates restart after a pause probably depends on how the progress thread is relaunched in play(), which still needs a look.